The result handler in MainActivity checks the grid image picker's result against a bare literal, 99. That silently depends on the grid launching with the same number, and the two can drift apart. The check should follow whatever request code the grid actually uses.

Today onActivityResult checks for RESULT_OK and then for requestCode == 99. In that branch it parses data.getData().toString() as an integer listBg position, so any other string throws NumberFormatException. The 99 is a magic number duplicated away from where the request starts. If the grid ever launches with a different code, this branch stops matching and the picked background is ignored with no error. I will compare against ZGrid.REQUEST_CODE, which gives one source of truth, and reword the comment to speak of the grid's request instead of the number. This assumes ZGrid exposes that constant and uses it when it starts the activity, which I still need to check.

The parsing is unchanged, so the NumberFormatException edge case remains as before. A test should confirm that a RESULT_OK result carrying ZGrid.REQUEST_CODE and a numeric Uri string reaches the POSITION_IMAGE log path with that position.